Two problems show up at shutdown and in dialogs. When GPS was already on before the app started, quitting still broadcasts the request to turn GPS off, so the user's own setting is overridden. The app should turn GPS off at exit only if it turned GPS on itself. Also, asking the popup helper for a style that has no layout should be refused cleanly, and the next popup request should still work.

The exit test in the app tests currently asserts that `com.skt.intent.action.GPS_TURN_OFF` is among the broadcasts after finishing. Its setup has GPS enabled before launch, so that assertion pins the wrong behaviour: we switch off a radio the user left on. I am flipping it to `noneMatch`, with a message saying GPS was on before the app and so stays on. The opposite case gets its own coverage in the drive tests: all providers start off, the app broadcasts the turn-on intent, the provider comes up, fixes arrive, and on exit the turn-off intent is sent. The GPS start and stop code needs a look. It probably has to remember whether it was the one that enabled GPS, and branch on that at exit.

For popups, `onCreatePopup` on the activity's `m_Popup` returns a boolean. I suspect it marks itself as showing before it finds a layout, so an unsupported style leaves it busy and later requests fail. That needs checking in `UIPopup`. The test pins both halves. First, `POPUP_STYLE_PROGRESS`, which has no layout, returns false. Then `POPUP_STYLE_OK` right after it returns true. I read the field through `Host.get` after the OK popup has been dismissed. That reuses the bluetooth scenario already in that test, so no new fixture is needed.